The Binder callback interface's stub and proxy are hard to read. In onTransact the parameters carry meaningless names (i, parcel, parcel2, i2), and in the proxy's onResult the two parcels are called obtain and obtain2. A reader cannot tell at a glance which parcel is the incoming data and which is the reply, or which int is the transaction code and which is the flags. I want these names to say what each value is, so the marshalling logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Today Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It handles code 1 as onResult. It answers code 1598968902 by writing DESCRIPTOR into the second parcel, and it passes every other code to super.onTransact. For onResult it enforces the interface token on the first parcel and reads two presence-flagged parcelables, an ApiException and a Bundle, either of which may be null. It then writes no-exception into the second parcel. The proxy's onResult fills obtain with the token and both parcelables, transacts with obtain2 as the reply, and recycles both parcels in a finally block. The logic is correct. The problem is that the names hide each value's role.

The fix is a straight rename that follows Binder's own vocabulary. The parameters become code, data, reply and flags, matching Binder.onTransact and IBinder.transact. In the proxy, obtain becomes data and obtain2 becomes reply, so both sides of the interface use the same words. I also considered naming the 1598968902 literal as a constant, or restructuring the nested ifs into a switch. I'm leaving those alone so the rename stays purely mechanical and easy to check, and introducing a new constant is more than was asked for. The existing comments already explain the control flow and the null-flag convention, and they read better once the names match.

Renaming needs care in a few places. I have to keep the order of the two readInt/createFromParcel pairs in the onResult call, because the argument order is the wire order. The super.onTransact call must pass all four renamed parameters in the same positions. The finally block must still recycle both parcels, and the order stays reply then data. The fallback to Stub.getDefaultImpl() when transact returns false must keep its exact condition. Nothing outside these two methods should refer to the local names. The parameter names of an override are not part of its signature, so callers are unaffected, though I'll probably grep in case anything else mirrors the old names.

A test should pin down that the behaviour is unchanged. It should round-trip onResult through a proxy into a stub, covering all four null/non-null combinations of ApiException and Bundle. It should check that the descriptor query code returns DESCRIPTOR in the reply, and that an unknown code still falls through to Binder's default handling.